The quiz settings object exposes a value called "question count", but it does not hold the number of questions. It holds one past the largest multiplier asked in the quiz, so a stored 11 means multipliers 1 to 10. The name misleads anyone reading the random-multiplier code or the settings screen. Rename it so the name says what the value is, without changing any stored values or behaviour.

TableRange keeps firstTable, lastTable, level and questionCount, and getQuestionCount returns that last value. One of its readers, randomMultiplier in TableGame, calls nextInt(count - 1) + 1, so the field is really an exclusive upper bound on the multiplier. A stored 11 gives 1 to 10, and the value must be at least 2 for nextInt to work. TableSettingsFragment maps 11, 16 and 21 back to the 10, 15 and 20 radio buttons. Nothing counts questions with it. I rename the field, the constructor parameter and the getter to maxMultiplier and getMaxMultiplier, and rewrite the javadoc to say "one past the largest multiplier". I keep the off-by-one meaning instead of storing the true maximum. Changing the stored numbers would break the settings mapping and any values already saved, which is a bigger change than fixing a misleading name.

Every caller has to be updated: randomMultiplier and its comment, the settings fragment's switch, and the assertions in SettingsScreenTest. loadSettings and saveSettings probably also build or read the object and still need a look. The existing tests cover the stored value 16 and the per-button values, so once they move to the new getter they check that the behaviour is unchanged.